When the special plane's wingmen kill their target, they stop fighting: they keep holding onto the dead enemy and never pick a new one, so kills stop. Wingmen should move on to a live enemy once their target dies, just as they already do when a target retreats or is gone.

In WingmanPlane, updateAi drops the target and calls acquireTarget only when target is null or target.retreating is true. updateMovement uses the same test, plus !attacking2, to decide whether to face the target or just queue a delay. An enemy that has been killed is neither null nor retreating, so the wingman keeps a reference to the dead enemy. It never reacquires, and it probably keeps turning toward a corpse. The fix is to treat target.dead like retreating in both places. I am keeping those checks aligned rather than clearing the reference from a death callback, because the existing pattern already handles a target that is missing or retreating. That callback route would also mean touching enemy code.

Both conditions have to change together. Otherwise movement and AI would disagree for a frame. A test should spawn the special plane, kill every enemy outright, keep running, and assert that the kill count still rises and that the plane stays in layer.planes.